The password dialog's field is configured with the old one-argument validation setup and is validated with a no-argument call. The shared ConnectEditText component is changing how validation type and input validation are configured, with per-field behaviour now chosen by the caller. The dialog should keep validating the current password as a password field, behaving as it does today, under the component's new API.

Right now PasswordDialog sets up its password field with setValidationType(ConnectEditText.ValidationType.PASS). After a successful check, handlePasswordResult calls validateInput() with no arguments, then hides the keyboard, dismisses the dialog and notifies listener.onSuccess(). ConnectEditText is being reworked. Validation type is now applied through applyValidationType, which takes the type plus two boolean flags. validateInput now takes two parameters. So this dialog has to move to the new calls or it will stop compiling.

I want to keep the current behaviour, so I pass PASS with both flags set to true. I believe those flags match the defaults the old setter applied, but I still need to check what each one controls in ConnectEditText. For validateInput I pass null for both arguments, which should fall back to the component's own default validation rather than a custom one. Every other caller of these two methods probably needs the same update. A test should confirm that a successful password result still validates the field, dismisses the dialog and calls onSuccess, and that the password field still shows its PASS validation state.